The app does not record when users enter or leave its screens, so we cannot see how long sessions last or which screens they cover. Every activity should report its start and stop to a session tracker, and the session should begin from the home screen.

Today BaseActivity's onStart calls super.onStart, sets started and runs the permission request. Its onStop cancels pending toasts through ToastHelper and then calls super. Nothing in this lifecycle tells a session tracker which activity is in front. Because many screens go through this base class, the lifecycle hooks here are the one place to cover them all. Adding calls in each subclass would scatter them and be easy to miss. In onStart I hand the activity to the tracker with SessionTracker2.startSession().setContext(this), right after super.onStart. In onStop I call onActivityStop(this) after the toast cancel and before super.onStop, while the activity is still in a valid state.

BaseActivityWithListener extends Activity directly and not this class, so it needs the same two calls. ActivityHome also has to open the session with the app name and AppConfig.configValue. startSession() is probably a singleton accessor, which needs a look. A test should check that each start and stop reaches the tracker exactly once, in order, including after returning to a screen.